The QR-code screen no longer builds against the saved-image record, whose fields now go by key/value names instead of file name/path. Also, opening the screen without the "showT" extra yields the literal text "null" rather than nothing. Both should be fixed so saving works and the text is correct.

In `initView` I read `showT` with `getString("showT").toString()`. Because `getString` returns `String?`, calling `toString()` on a null value produces the four-character string "null", and that string then flows on as if it were real text. An elvis fallback to an empty string is the right fix, because an absent extra should mean "no text". Where `showT` is used further on still needs a look, to confirm that an empty string is handled cleanly there.

The save path builds `MapData` with the named arguments `fileName` and `filePath`. The entity now declares `mapKey` and `mapValue`, so those names no longer resolve. `ActivityBarCode` passes its arguments by position, which would also compile. I am keeping named arguments and renaming them, because that stays explicit if the parameter order ever shifts. `mapNote` stays unchanged, so the "我的作品->" prefix that `ActivityListHistory` filters on still holds. Any other callers of `MapData` probably need the same check.

A test should cover two things. First, opening the activity without "showT" must not produce "null". Second, after a save, the newest row must carry the file name in `mapKey`, the absolute path in `mapValue`, and a note that starts with the prefix.